In PaymentFlowController, the field holding a CoroutineContext is named coroutineScope, and so is its constructor parameter. It is a context, not a scope, and the mismatch confuses readers and callers. Rename it so the name says what it holds, with behaviour left unchanged.

The controller stores a CoroutineContext in a public final field called coroutineScope. That context reaches it through a constructor parameter with the same name. When the gate reports ready, dispatch wraps the field with CoroutineScopeRef.scopeOf and launches DispatchSuspendLambda. If the gate is not ready, the call is dropped, not queued. So the value really is a context, and a scope is only built from it at the launch site. The name suggests otherwise, and anyone reading scopeOf(this.coroutineScope) has to stop and work out which of the two it is. Renaming the field, parameter and assignment to coroutineContext fixes that without changing the type or the launch arguments.

The field is public, so its readers have to change along with it. DispatchSuspendLambda's variant 0 reads it for withContext, and there I also rename the local from dispatcher to controller so it matches the class. Other callers that pass the constructor argument by position should be unaffected, but any other code that reads the field still needs a look. A test should pin down that dispatch still launches only when the gate is ready, and that ContextTask runs on the context that was passed in.